On the home doctor search screen, tapping search several times quickly can leave the list showing an older search's results, or old rows mixed in, because searches can finish in any order. The latest search should be the one displayed, and stale results should disappear as soon as a new search starts.

Today the tvHomeSearch click handler clears the `results` list but never passes the cleared list to `resultAdapter`. The old rows therefore probably stay on screen until the new task delivers its results. `KeywordSearchTask` is also started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. Repeated taps then run in parallel, and whichever task finishes last wins, which is not necessarily the newest query. Both tasks probably write into the same shared `results` list, so interleaving could also mix their entries.

I'll call `resultAdapter.setData(results)` right after clearing, so the list empties at once. I'll switch the task to `AsyncTask.SERIAL_EXECUTOR`, so taps run one after another and the latest finishes last. Cancelling earlier tasks would be another approach, but the class keeps no task reference, so serial execution is the smaller fix. The trade-off is that a queued search waits behind the ones before it. The blank-input and no-network branches also see the cleared adapter, which seems right. A test should fire two searches quickly and check that the final list matches the second keyword only.